Injection factories such as the one for SettingsInteractorImpl type each of their fourteen dependency providers with a one-letter name from dagger.internal, `f`. It is unclear at a glance what that type is, so the constructor and `create` signatures are hard to read and easy to misuse. Sibling factories and components have the same problem. The provider type should appear everywhere under a descriptive name, and callers should pass providers by that name. Parameter order and behaviour must stay exactly as they are, so that readers and reviewers can understand these classes without guessing.

SettingsInteractorImpl_Factory implements `c<SettingsInteractorImpl>` and holds fourteen final fields, one per constructor parameter of SettingsInteractorImpl, in the same order. Every field, every constructor parameter and every parameter of the static `create` is typed as `f<T>`, imported from `dagger.internal.f`. The constructor only stores these references and resolves nothing. `create` forwards the same arguments in the same order to the constructor. The body of `get()` probably calls `get()` on each stored provider and passes the results to the SettingsInteractorImpl constructor.

The trouble is the name. `f` says nothing about what it is, and it is unclear why the type carries a single letter. Anyone reading the factory has to look it up before they can see that each argument is a lazy supplier and not the dependency itself. The same single-letter provider type appears in VpnDagger_FragmentModule_ProvideVpnInteractorFactory, in DaggerVpnDagger_FragmentComponent (its fields and its nested `Get...Provider` classes), and in MainViewActivity_MembersInjector. In that last class `b` also names the members-injector interface.

I plan to rename the type to `dagger.internal.Provider` and to update every use site to the new name. The import changes, the fourteen field types change, and both parameter lists change. Nothing else in the file needs to change: field names, parameter names, their order, and the assignments stay as they are. I considered a few alternatives. One is to keep `f` and add a `Provider` that extends it. That would leave two names for the same idea and mixed signatures across factories. Another is to switch to `javax.inject.Provider`. That would change which type these classes depend on, not only what it is called, and it needs a separate look at whether the rest of the graph accepts it. A straight rename inside the same package keeps the types identical, so no behaviour can shift. I am leaving `c` as it is for now. This file still implements `c<SettingsInteractorImpl>`, and the other classes keep `e` and `b` from `dagger.internal`. Those names can be cleaned up later.

The rename is not local. The declaration of the provider type itself has to change. Every class that implements it has to change too, for example the `Get...Provider` nested classes in the VPN fragment component, which must now implement `Provider<T>`. Every field or local typed with the old name must be updated, as must every caller of `create` or these constructors. Anything that looks the type up by name, such as keep rules or reflection, probably needs a check as well. Since Java has no type aliases, a missed use will not compile, and that limits the risk.

Some edge cases are worth keeping in mind. One constructor line in this factory now carries both `Provider<VpnAccountManager>` and `Provider<VpnController>`, so it runs longer than before. That is a formatting matter only. The order of parameters must not move, because the constructor and `create` are positional and several providers have types that could be confused with each other. In the members injector the fields are alphabetical while the constructor uses another order. The rename must not reorder anything there either.

A test should build the factory through `create` with fourteen stub `Provider` instances. It should check that `get()` returns a SettingsInteractorImpl and that each stub's value reaches the matching constructor argument. A similar check should confirm that the VPN fragment component still wires its interactor and presenter. Beyond that, a clean compile of the whole module is the main guarantee that no reference to the old name remains.